Dialog answers only get back to the web page on the route screen. Other screens that open dialogs from their page with themselves as the target get nothing back. Examples are the other web screens and the ticket management screen, where TicketDetailDialog reports a ticket change or refund with code 80. Those pages never learn the user's choice. Every screen that hosts such a page should pass the dialog's code and value to the page as onModalResult(code, value), and then let the dialog finish its own follow-up.

Right now only ScheduleFragment implements app.picker.ActionListener. Its onActionSelected quotes the value, or passes null, and evaluates onModalResult(action, value) in the webView, then invokes the callback. ScheduleFragment extends TransitionFragment, and TransitionFragment also serves ExcursionFragment and TabiwaWebFragment. So the cleanest fix is to make TransitionFragment itself the ActionListener. The web subclasses then inherit the behaviour, and ScheduleFragment drops its own implements clause and override instead of keeping a duplicate. TicketManagementFragment extends w_2, not TransitionFragment, so it cannot inherit this. I'll put the forwarding logic in a static helper, answerModal(webView, action, value, callback), and both onActionSelected implementations call it. That way the quoting and null handling live in one place. TicketManagementFragment also needs the same bridge setup as the web screens so the page can open these dialogs, and it should load with the access-token header. I'll update the doc comment on the moved method to cover both the route codes (10 through 70) and the ticket code 80.

The null checks still matter. A dialog may answer after onDestroyView has cleared webView, and in that case the callback must still run so the dialog dismisses itself. A test should open the ticket page from the notification and drive TicketDetailDialog. It should then check that onModalResult(80, …) reaches the page with a properly quoted value and that the dialog's follow-up still happens.